The shared test step that makes the first in-patient the focus patient does not work through the main screen that each job test has already opened. So the focus is set apart from the screen the test goes on to use, and the tests do not follow the path a doctor takes. Picking the focus patient should happen on that same main screen, so the home-tab sections a test opens next reflect the patient it picked. Every test that uses this step should still pass.

Today PatientListJobTest.focusFirstPatient() takes no arguments and returns the chosen PatientBean. Almost every caller, including the documents tests here (EMR list, base info, summary), first opens a MainActivity from the login flow and then calls the helper. Afterwards they open sections through PatientRecordJobTest.openSection(main, ...) on that same main. The search tests differ: they only call TestApp.login and never open a main activity before focusing a patient.

I want the helper to take the MainActivity the test already holds, so it picks the patient on that screen's patient list. The helper could instead open its own MainActivity from the login result. That would leave two main instances. The sections, and things like the MedicalHistoryFragment that openBooking searches, would then be read from the caller's instance, which may not show the new focus. Passing the caller's main keeps a single instance, and it makes the ordering explicit: login, open main, focus, open section.

Every caller has to change to pass main. The search tests also have to open the main activity first, which means importing MainActivity there. The return value stays the same, so callers that read getPatientName or getPatientNo are unaffected. The tests should confirm that the patient returned is the one the next screen shows. baseInfoOfFocusPatient does this by checking the name label against the returned bean, and the check-application test compares tv_content_name. Those checks should keep passing after the switch.